The terms-and-conditions screen is hard to read in a few places. Its status-bar colouring is gated on a bare API number, and the agreement checkbox listener names its checked state with a single letter. Make the screen self-explanatory to match the cleanup of the other login screens, without changing behaviour.

In TermAndConditionFragment, onViewCreated sets the window's status and navigation bar colours only when Build.VERSION.SDK_INT >= 26, with 26 written as a bare literal. In setUp, the listener on mcb_read_and_agree receives the checked flag as `b` and passes it to mb_agree.unLockButton. Both work, but a reader has to know that 26 means Oreo and guess what `b` is. The other fragments in this flow, such as the email login and verification screens, are getting the same treatment: Build.VERSION_CODES.O in place of 26, and descriptive parameter names like `s`, `start`, `count` in place of p0..p3. So I'm keeping this screen consistent with them.

Build.VERSION_CODES.O is the constant 26, so the `>=` comparison keeps its bound exactly. Renaming `b` to `isChecked` only renames a lambda parameter. Nothing else in the file needs to change, since there is no cast or import here like the BaseResponse ones being dropped elsewhere. Behaviour doesn't change, so no new test is needed. An existing check that toggling the box locks and unlocks the agree button should still pass.